In the move-money account spinner, an account with no nickname shows a label such as "null *1234" instead of just the masked account number. When the nickname is blank, the label starts with a stray space before the asterisk. Accounts without a nickname should show a clean label like "*1234". Separately, the pay-someone contact image on a spinner row can show a stale picture from another row. Rows that should show the default contact placeholder need to show it every time.

The label code takes `rowData.getFTacctNickNm()` as is. The truncation guard uses `StringFunctions.isNullOrEmpty`, so a null nickname gets past it. The code then appends " *" plus the last four digits with `+=`, and Java string concatenation turns the null into the literal "null". My fix is to default a null nickname to an empty string. When appending the account number, I use "*" with no space if the name is empty and " *" otherwise. That also handles a nickname that is already "", which used to give a leading space. The second place that reads the nickname, in the other row-building branch, gets the same null default. I'll still check whether its later concatenation needs the same separator handling.

For the image, the current branch sets the placeholder only when `FTpaysomeoneImage.getDrawable()` is null, and it does nothing when the surrounding condition is false. Spinner rows are probably recycled through the holder, so an ImageView reused from another row keeps that row's picture. Setting `ic_quickcontact_picture_large_holo_dark` in the else branch means every path sets the drawable before the view is made visible.

Tests should check four things. A null nickname with account "123456789" gives "*6789". A nickname over 17 characters still truncates to 17 plus " ..." and keeps " *" before the digits. An empty nickname gives no leading space. For the image, a recycled row that falls into the else branch should end up showing the placeholder.